When an image is predownloaded with no explicit cookie, the request carries the WebView's cookies for the referrer page rather than for the image's own address. Images served from another domain, or needing their own session cookies, then fail or load wrongly. The download should send the image address's cookies.

In ImagePreDownloader, an explicit downloadTaskData.cookie is used first. If there is none and referrerUrl is non-null, the code asks CookieManager for the cookies of referrerUrl and sets them on the connection. That is the wrong scope. A browser sends the cookies that belong to the requested URL, not those of the page that linked it. So a CDN image with its own cookies gets the referrer site's cookies and goes without the ones it needs. The fix is to look up downloadTaskData.url instead, and to reword the English and Chinese comments to match. DownloaderForSingleFile has the same lookup and needs the same change, or the two download paths will disagree.

I am keeping the referrerUrl != null guard as it is, so no cookie is attached when there is no referrer. Whether that gating still makes sense should be looked at separately. The explicit cookie still wins, and a null result from getCookie still leaves the header unset. A test should use a referrer and an image on different hosts with different WebView cookies, and check that the request carries the image host's cookie. It should also check that an explicit cookie still overrides.